Building measurements from workout data currently goes through an extra `Measurement.factory` hop, and creating a length by unit name has its own `createLengthByName` next to the existing `createLength`. Some code reaches these helpers through `factory`, while other code imports them from the companion, so the same thing is spelled several ways. The wanted result is one way to do it: call the creators directly on `Measurement`, and use `createLength` with a value and a unit name. The workout summaries, including treadmill, rower and personal stats, must show exactly the same values and units as before.

The treadmill summary builder creates every value through `Measurement.factory`. It builds the header distance and the elevation items with `createLengthByName` from a display value and a unit string. Speed uses `createSpeedByName`, pace uses `createPaceByName` after `Pace.converter.parseDurationSeconds`, and incline uses `createValue`. The rower, rower-data and workouts-response builders follow the same pattern. Personal stats imports the creators from `Measurement.Companion`, so the same helpers are reachable two ways. That is the clutter I want to remove. I could keep `factory` as a deprecated alias, but then both spellings stay alive. Instead I'll probably make the companion itself the factory and fold the by-name length creation into `createLength`. After that, `Measurement.createLength(...)` works everywhere and the imports in personal stats point at the companion under its new name.

The merged `createLength` has to accept everything the call sites pass today. That means treadmill display values, nullable values such as `totalDistance?.value` in RowerData and WorkoutsResponse, and an empty unit string from `orEmpty()` or `?: ""`. How the old by-name function resolved a unit name, including a blank one, must carry over unchanged. Otherwise the rules in `shouldShowRowerData` and `shouldShowTreadmillData` would quietly change. The treadmill logic stays as it is. Max speed and max pace still take the avg's unit, and elevation still fills both avg and max from `elevationGained`. The `maxIsValid` checks are untouched. Any other caller of `factory` or `createLengthByName` still needs a look so the build stays clean.

A test should build a Treadmill with known display values and units and check the result. The header distance, speed, pace, incline and elevation items should come out with the same numbers and units as before. Elevation avg and max should be equal. A blank or unknown unit name given to `createLength` should behave as it did before.